Tapping a mail link (mailto:) on the login page crashes the app instead of opening the mail app. Links like this should leave the login page and open outside it, as other outside links do, so users can reach help by email without losing the app.

In JPLoginDialog's shouldOverrideUrlLoading, when super declines the URL, the code parses it with Uri.parse, takes uri.getPath() and calls path.equals against "/_lg", "/_logout", "/_sdk_auth", "/_sdk_chk2" and "/_sdk_chk_and_auth". A mailto: URI is opaque, so getPath() returns null, and the first equals throws. The else branch, which logs "show url in default browser" and hands the URL off, is never reached. I still need to check that super.shouldOverrideUrlLoading returns false for mailto, so the URL gets this far.

I could branch on the scheme first. A null check on path, wrapped around the whole chain of comparisons, is smaller and covers every opaque URI, such as tel:. A null path can never match one of the internal paths, so such URLs fall to the else branch and open outside. The test belongs in the existing login-dialog test, right after the dialog shows. It navigates the page to the mailto URL and asserts that the next started activity carries exactly that data string.